The adapter's footer row is called "typing" everywhere: the field, the method callers use to show or hide it, the comments and the test. In practice, every caller turns it on only while a page of messages is being fetched: the first load, loading older messages, and clearing it on error. The chat fragment even needs a comment explaining that the typing indicator "doubles as" the loading indicator. The name should say what the row is actually used for, so readers and callers are not misled. Behaviour, row positions and counts must stay exactly as they are.

Right now MessageAdapter keeps a boolean `typing`. When it is set, one extra row goes at the end, after the messages, the two leading positions and the optional opened-from-page row. getFooterIndex returns messages.size + 2 plus one if a page is set, or -1 when the flag is off. getItemCount adds one for the flag. setTyping only acts on a real transition. Turning it on sets the flag and then notifies an insert at the footer index. Turning it off reads the footer index first, then clears the flag, then notifies a removal, so the reported position is where the row actually was. The only callers probably all toggle it around message requests: ChatFragment's initial load, its error callback, and LoadOlderMessagesAction's success and failure paths. The explanatory comment in ChatFragment exists only because the name is wrong.

I'm renaming the concept to loading: the field `loading`, the method `setLoading`, the local `loadingRowCount` in getItemCount, and the KDoc examples. I'll update every call site and drop the "doubles as" comment, which becomes redundant. The adapter is `internal`, so every caller sits in this module. Because of that I'd rather rename outright than keep a deprecated `setTyping` alias that would leave the confusing name alive. The comment saying the first two positions hold the typing rows describes the leading rows, not this footer, so I'll leave it alone here.

Nothing should change in the arithmetic, and the transition guards must keep their order. The footer index has to be read before the flag is cleared on removal, and the flag set before it is read on insertion. The existing test covering the page row and this row should only be renamed, to pageAndLoadingRowsAreReportedWhereTheyAre. It calls setLoading(true) and still expects inserts at positions 2 and 3, with no messages and a page set. It should also keep confirming that an empty page adds no row.